When an ad loads but then fails to show, callers that only override onFailed never find out, because the show-failure hook does nothing by default. Show failures should reach the general failure handler unless a subclass deliberately handles them separately, so integrators don't miss errors.

In AdCallback, onShowFailed(String message) has an empty body. A subclass that overrides only onFailed, which is probably the common pattern, gets no signal when a show fails: the ad load succeeded, onLoaded fired, and then nothing follows. An app waiting on the ad, for example before continuing a flow, can hang or lose the error entirely. The simplest fix is to have the default onShowFailed forward to onFailed(message), and to state this in the class comment so subclass authors know that overriding onShowFailed opts out of that routing.

I am keeping the forwarding in the base class rather than changing each adapter to call both hooks. Adapters report through the notify* forms, so a per-adapter change would spread the rule around and would double-fire for callers that override both methods. Subclasses that override onShowFailed without calling super keep their current behaviour. Those that call super will now also get onFailed, and their call sites probably need a look. A test should check that a callback overriding only onFailed receives the message on a show failure, and that overriding onShowFailed suppresses the onFailed call.